The sell-out refund screen has three problems. It can crash on open when the item has no price data, such as a non-presale item. The "calculation method" tips page shows literal "\n" sequences instead of line breaks. And choosing the custom yb payment option bypasses the prompt to open a yb account. All three should behave correctly so refunds stay usable.

Right now the setup code calls viewModel.loadPayChannel with priceByCode.getBuyUuid() unconditionally. The comment next to it says priceByCode is only assigned in setData for presale items, so for any other item this dereferences null. I will guard the call so loading pay channels only happens when priceByCode exists. That fits the comment's constraint better than inventing a default buy UUID. Whether non-presale items then need some other way to get channels is worth a look.

The tips text goes through replaceAll("\\n", "\n"). That is a regex match on a real newline character, so it does nothing, and escaped backslash-n sequences from the dynamic content pass through untouched. Switching to the literal replace turns those two-character sequences into real newlines, which is what the tips page needs.

In commit, the account-opening dialog is keyed on mPayChannel equalling "yb". When the user picks the "custom" option, the real channel lives in binding.ybView.getPayChannel(), so a custom yb choice never triggers the dialog. I will resolve the effective channel first and compare that. The new equals call on mPayChannel assumes it is non-null at commit time, which I still need to confirm.

Tests should pin down three things. Opening the screen for a non-presale item must not crash. Tips text containing escaped newlines must render as line breaks. A custom selection that resolves to "yb" must show the dialog when the quick channel is unavailable.